In the service notice callback, the local variable that holds the window's decor view is called `viewGroup`. That name hides which container the notice overlay is attached to. It should say that it is the decor view, so readers see at once where the overlay goes and what the dismiss listener removes it from. Behaviour must not change.

In `showServiceNotice` I take `activity.getWindow().getDecorView()`, cast it to `ViewGroup`, and keep it in a local called `viewGroup`. I then hand it to `NoticeDismissListener` along with the inflated notice, and add the notice to it with match-parent layout params. The comments already explain that the decor view is chosen so the overlay sits above all activity content and covers the whole window. The variable name, though, gives no hint of that. Renaming it to `decorView` makes the name match the comments and makes clear which parent the close button removes the overlay from.

This is only a rename of a local in one method. The cast, the params, the listener's arguments and the `addView` call all stay the same, so there is nothing new to test beyond checking that it still compiles. Notices still stack, one per successful load. Other classes get similar renames of vague parameter names, and those are independent of this one.